`getBadgeResId()` in `AnimationFactory` treats its result as a badge resource looked up through `BadgeDialogFactory`. Callers, though, need a position among the local task tabs. Types 3, 4 and 5 should give tab positions 2, 1 and 0, and any other type should give 3. That way the right tab is selected.

Right now `getBadgeResId()` switches on `this.type`. Each branch reads `BadgeCatalog.badges` into a local `badges` and returns `BadgeDialogFactory.resIdFor(n)`, where n is 2, 1, 0 or 3. The value that comes back is whatever `resIdFor` maps that index to. What the caller wants is the plain index, because it uses the result as a tab position in the local task pager. Passing it through the badge resource lookup gives the wrong kind of number.

I'll keep the same type-to-index mapping and return `Integer.valueOf(n)` directly. The branches will reference `LocalTaskPagerAdapter.TAB_PAGES` instead of the badge catalog, and the doc comment will point to the adapter's tab positions. I'm keeping the method name so callers don't change, even though "BadgeResId" now fits poorly. I still need to check that `TAB_PAGES` has at least four entries so that index 3 is valid. A test should confirm that types 3, 4 and 5 return 2, 1 and 0, and that any other type, such as 0 or 6, returns 3.